The reels screen has no way to observe the current recipe list from its view model. It needs that list to rebuild the pager after likes change, or to leave the screen when nothing remains. Sending a like also still goes through the old repository call with loose id and status arguments. Likes should go through the repository's request-object endpoint, and the list shown should always match the view model's state.

Right now `ReelsViewModel` holds the reels data only inside `uiState.recipeList`, and nothing exposes it as a stream of its own. The reels activity is being changed to combine `uiState` with a list flow inside `repeatOnLifecycle(STARTED)`. On a non-empty list it rebuilds the adapter at the saved position. On an empty list with no next page it goes back to the recipes screen. `SetRecipesLikedCoroutine` now writes the liked result into `recipeList` instead of `likeList`, so that field is the single place the list lives. I expose the list by mapping `uiState` to `recipeList` rather than adding a second mutable flow. A second holder could drift out of sync with the state, and every `setState` would then have to update both. One consequence is that any state emission, even with the same list, produces a value, so the combined collector may rebuild the adapter more often than needed. Adding `distinctUntilChanged` is probably worth a look later, but it is not part of this step.

`sendRecipeLike` launches in `viewModelScope` and collects the repository's `sendRecipeLike(id, status)` with no action, discarding the result. The repository probably now takes a `RecipeLikeRequest` through `postRecipeLike`, so I wrap the nullable id and the status in that request and keep the fire-and-forget collect. A test should check two things. First, the exposed list emits exactly the state's `recipeList`. Second, a like call reaches `postRecipeLike` with the same id (including null) and status.